The shaded plot operator no longer builds against the reworked operator base class. Its siblings, such as the for loop and the derivative function, already use that class's new names for argument nodes, modifiers, argument evaluation, the owning compiler and the # run variable. The plot still refers to the old ones. The plot needs to compile and behave as before. While drawing, #1, #2 and # must hold each point's values, and the outer script's values must come back afterwards. The alpha modifier must still work as a fixed number or as an expression evaluated per point.

Today ShadedPlot reads its nodes from arguments, its modifiers from getModifiers(), and resolves arguments with evaluateArgument. It reaches the editor flag through context and the # variable through ScriptNode.getFieldOf(context.fieldId). The base class ArgumentFormula now exposes args, getParameters(), evaluateArg and compiler. Its firstVariable() and secondVariable() return CallStack objects taken from compiler.symbolTable, which also holds hashVariable for #. ForOperator and IntersectionFunction2 already reach # as compiler.symbolTable.hashVariable and write it with setTopCopy. I follow that pattern instead of keeping a separate lookup helper, so every operator binds the run variables the same way.

In the color provider, the per-point writes go through setTopCopy on #1, #2 and #. They used to go through set. #1 and #2 are pushed before drawShading and popped afterwards, so writing only the top frame keeps the outer values intact. setTopCopy probably also stores a copy, so later reuse of startValue, endValue or pointList does not alter what the script sees. I have not confirmed that, and it is worth a check. I still need to look at whether # is pushed and popped around drawing as #1 and #2 are. I also want to confirm that the cast of compiler to EditorMode in evaluate refers to the object that actually carries the active flag, since it takes the place of the old cast of context.

Everything else stays as it is. An undefined first argument returns NullValue.INSTANCE. Alpha is refreshed after the expression. A numeric alpha modifier (type 2) sets alphaParam, and a defined non-numeric one becomes the dynamic alphaTerm. Every modifier's argument is still evaluated. A test should plot an expression that uses #1, #2 and #, and check that the outer values of those variables are unchanged afterwards. It should also cover a constant alpha, an alpha that depends on the point, and an undefined expression that draws nothing.